The logging utilities now have a consolidated API: `LzLogger.info` takes format arguments and `LogUtils.error` accepts exceptions. `UpdateVersionUtil` still calls the old `LzLogger.infoFormat` and `LogUtils.exception`. It should move to the current calls so it keeps building and logging consistently with the rest of the app.

In `UpdateVersionUtil` the code that deletes stale update files logs each file it removes through `LzLogger.infoFormat` with a `%s` placeholder. The two download-listener blocks catch `Exception` and pass it to `LogUtils.exception`. Elsewhere the same migration maps `infoFormat` to `info` with the same format string and arguments, and `exception(e)` to `error(e)`. This file is simply out of step. It is a mechanical rename with no change in behaviour.

I keep the message text and format arguments exactly as they are, so the `%s` substitution still works. I am assuming the new `info` formats its arguments the way `infoFormat` did; the other call sites rely on that too, but I should still confirm it. `LogUtils.error` needs an overload that takes a `Throwable`, which I should also check. The deletion condition and the listener logic stay the same. Compiling is the real test. A quick check that the delete message still shows the file name would cover the formatting.